Two things go wrong after entering a pregnancy date in the countdown calculator. First, at 40 weeks or more no due date is saved, so home shows a stale or empty "duedate" when it should show the past due date. Second, the gestational reminder scheduling is restarted every time the home screen opens, which keeps pushing the weekly reminder's trigger back. The due date should always reflect the entry, and reminders should be scheduled once, when an age is stored.

In countdown_activity, the LMP path that computes weeks and days writes "duedate" only when days (which here holds the week count) is below 40. The arithmetic, adding 39 minus the weeks and then 7 minus the days, still works past 40. It just yields a negative week offset and so a date in the past. The guard is the only reason a past-term entry keeps an old value. I'll drop the guard and always write the date, noting in the comment that past 40 weeks it is a past date. A test could pick an LMP 41 weeks back, expect gestationalweek 41, and expect a duedate of seven days ago. The ultrasound activity has the same guard in both of its branches and needs the same treatment.

For the alarms, MainActivity currently starts Gestationalageservices whenever a stored age is shown, so every visit to home reschedules. I'll move that call to the points where an age is actually saved. That means right after edit1.apply() in both save paths here and in both ultrasound paths, then remove it from MainActivity. The home test should check that opening MainActivity leaves the weekly alarm's trigger unchanged, and the start test should expect only Alarmservice to be started from home. Gestatationalweekly should probably also do nothing until "started" is 1.